The static helpers on the ask-recommendation screen, used by its click listeners and network callbacks, have confusing names. Some carry a "Static" suffix, "reload" only refreshes the submit buttons, and "trackEvent" actually requests mention suggestions. They should be renamed consistently so call sites say what they do, with no change in behaviour.

In this callback there are two paths, a rejected response and a network failure. Both clear the submitting flag through setSubmitting(activity, false) and call updateSubmitButtonsStatic so the post buttons are re-evaluated. Both hide postProgressBar and postProgressBarSecondary and show postButton and postButtonSecondary. Nothing is wrong with that logic. The only problem is the helper's name. I am giving the activity's bridge helpers one naming scheme, so the button refresh here becomes runUpdateSubmitButtons. EditPostCallback, the text watcher, the upload callback, the city and clear-image listeners, and the two Runnable tasks that used to call reload get the same rename.

I could keep the old names as thin delegates, but that leaves two entry points for the same thing. So I rename the declaration in AskRecomendationActivity and every caller together. Any caller I miss will fail to compile, which is a useful check. The order of calls in each path stays exactly as it is: before the view resets on rejection, after them on failure. A test should check that both paths still leave submitting false, both spinners hidden and both post buttons visible.